The activity's setup and scroll-to-bottom code carries needless noise: an extra pair of parentheses around the title view reference, and a cast to LinearLayout where only the view's height is read. The code should read plainly and behave exactly as it does today.

In onCreate the title view is already held in a typed local, viewTitle, yet the call to setActivityAndTitle wraps it in redundant parentheses while the very next line calls setTitleBgColor on it without them. Further down, when the package name matches taskInfo.CredentialID, the content height is taken by casting the result of findViewById(R.id.LL) to LinearLayout just to call getHeight, which every View provides. The cast adds nothing and ties this code to the layout's container type: if that container is ever swapped for another ViewGroup, the cast would fail at runtime for no benefit.

I drop the parentheses and the cast and leave everything else alone. The comparison of contentHeight against the scroll view's height and the scrollTo offset stay the same, so content that already fits still does not scroll. Nothing else needs to change. A test would only need to confirm the scroll offset still equals content height minus viewport height when the content is taller.